The trash keep-days setting is stored in a static named DEFAULT_SLIDE_SECONDS, which suggests a slideshow interval in seconds. Readers of the delete and purge code can easily misread it or mix it up with the real slide-time settings. The field should be renamed so it clearly means trash retention days, with unchanged behaviour.

In this class, the confirm-delete click handler deletes at once when DefaultValues.DEFAULT_SLIDE_SECONDS is 0 and moves items to the trash otherwise. The expiry loop multiplies the same value by 24L * 60L * 60L * 1000L to compare against the age of getDeleteTime. So the value is plainly days. The name claims seconds and a slideshow, while TYPE_THIRD and DEFAULT_AUTO_SLIDE_SECONDS hold the actual slide times. That invites someone to "fix" the arithmetic or wire it to the wrong preference.

I am doing a pure rename to DEFAULT_TRASH_DAYS. Adding a second alias field instead would leave two statics to keep in sync. Every reader and writer must change together or the build breaks:
- MyApplication's initSettings
- TrashTimeDialog
- SettingActivity
- DeleteDialog.shouldDeleteForever
- TrashAdapter's days-left math
- TrashActivity's snapshot and comments
- the tests

The 0-means-immediate rule and the long-typed millisecond product stay as they are. The existing tests should keep pinning down 0-day immediate deletion and the custom-day save, now under the new name.